Picking a contact from the new-chat search results does not reliably open a chat with that person. The handler expects the old callback contact type and looks the chat up by the contact's own id. It should open the private chat with the user the row shows.

SearchResultLambda is typed on app.callback.ChannelContact. It asks viewModel.repository.fetchChannel for a channel using contact.id. The new-chat list now hands out app.model.Contact from ContactListAdapter.onContactClick. The repository's fetchChannel takes a userId and passes it to the chat use case's getUnreadCount. Passing the contact record's id looks up the wrong key. I import app.model.Contact under the ChannelContact alias rather than renaming every use. That keeps the class's (ChannelContact) -> Unit shape and its other references unchanged. Then I pass contact.userId.

The subscribe call with separate success and error lambdas probably needs the app.rx.kotlin.subscribe extension, so I import it. I still need to check that ChatRoomBuilder accepts the model Contact. A test should pin that fetchChannel gets the userId and not the contact id. It should also check that the built request reaches ChatRoomPublisher on the main thread, and that failures go to NetworkErrorHandler.